Several QLMobile fields have names that say nothing about what they hold. tradeOrderList, for example, is the trade account attribute chosen at login, not an order list. Rename these fields after their meaning so that readers of the login and trade code stop being misled.

TradeLoginUtil.getLoginParams fills LoginParams.accountAtt from mobile.tradeOrderList.id. The class javadoc also calls that choice QLMobile.tradeOrderList. The field is a TradeAccount carrying the account attribute picked on the login screen, and TradeLoginActivity checks its id against 5 to switch to special trade. Its name points at an order list and misleads anyone reading the login path. Siblings in QLMobile have the same problem: tradeKeyA holds the client version, tradeKeyB the login account, prefCount the lock timeout, and prefFlagA the password-commit setting. Their javadocs already describe what they mean, so the new names follow those descriptions.

I am renaming fields only, not adding getters or wrappers, because callers read them directly. This file needs just the javadoc and the one assignment updated. Every other reference to the old names has to move in the same step, including TradeLoginActivity, TradeManager's timer and login packet, and probably other screens, or the build breaks. Behaviour must not change, so a successful compile plus an unchanged login packet and lock timeout are what to check.